RecomposeLambda2 is declared against the unclear interface y0a and returns Unit2.INSTANCE, while the sibling Compose lambdas use Kotlin's standard two-argument function type and unit value. It should match them, so composable callers expecting a standard Kotlin function can accept it and the code reads consistently.

Today RecomposeLambda2 holds a Modifier named host. Its invoke takes the state and an Integer, reads and discards the integer, and calls CheckoutPageUIKt.Divider with host, the state and BitMixer.mixBits(1). It then returns Unit2.INSTANCE. Its interface is y0a, a name whose meaning is unclear. Across this batch the other lambdas, such as PairContent and ScreenContentLambda14, are moving from Unit2.INSTANCE to kotlin.Unit.INSTANCE. Several, like EventDispatcher2 and StringContentLambda, already declare Function2 and are gaining the import for it. This class is the odd one out: it still names y0a as its interface.

I'll import kotlin.Unit and kotlin.jvm.functions.Function2, declare Function2, and return Unit.INSTANCE. I'll keep the Divider call and the fixed mixBits(1) as they are. Another option would be an adapter that wraps the y0a object, but that is extra code for no gain when invoke already has the two-argument shape. What still needs a look is whether anything depends on y0a or Unit2 by type, and whether those types can be dropped once every user has moved. A test should check that invoking the lambda calls Divider with the stored modifier and returns kotlin.Unit.